When the live list is set to the small or medium column layout, the sector and speed columns still show up in both the headers and the rows whenever the circuit has sectors or speed enabled. This clutters the compact layouts. Small and medium should show only their own columns, and sector and speed should appear only with all columns.

In the list adapter, the column-type layout is applied first. After that, the circuit's `sector` setting drives item_sec1 and the other sector cells, and `speed` drives item_speed. When `sector` is anything other than "1", cells the column type had hidden can come back. When `speed` is anything other than "0", item_speed is always shown. The header helpers behave the same way, so types "1" and "2" leak these columns.

The header helpers need an early return after the column-type block when the type is "1" or "2". In the adapter the later code may do more, so I only skip the sector branch for those types with an empty first branch of the if, and I add the type check to the speed-hiding condition. That leaves the "all" path as it is. A test switches types through the settings dialog and checks the visibility of headers and cells together. For type 0 it expects only laps. For type 1 it expects laps, gap, diff and pit. For the last type it expects everything, on a circuit that has sectors and speed.